In the diet list and date presenters, the method that deletes a food record is named `search`, and its argument is called `query`. The field that holds the id of the item being deleted is `lastQuery`. Readers and callers get misled about what these do. The names should say plainly that they delete a record by id.

Today `search(String query)` in `DietListPresenter` calls `apiService.deleteFoodRecord(query)`, delays it by 50 ms, and reports through `HttpCompletableObserver` with request code 2. `DatePresenter` has a `search` that does the same without the delay. `DietThreeMealDetailActivity` stores the item in `lastQuery` before it calls `search`, presumably so the completion handling can use it. Nothing is searched, so the names are simply wrong. I'm renaming the method to `deleteRecord(String recordId)` and the field to `lastDeletedId`, and fixing the comment that talks about "the record named by query".

Behaviour stays exactly the same: same endpoint, same delay, same request code. Every caller has to move to the new names: the activity's delete listener and the three meal listeners in `HomeDietFragment`, which pass their `type` string. Anything else that reads `lastQuery`, probably the request-code-2 completion handler, still needs a look. A test should confirm that `deleteRecord` sends the given id to `deleteFoodRecord` under request code 2.